Every controller helper overrides `convertChannelsValuesForSending`, but each names its two parameters differently. This one uses `controller_mode_code` and `values_for_ui`. Others use `controllerType`, `mode`, `modelChannelsValues`, `channelsNumbersValues` or `channelsValuesMap`. The name `values_for_ui` is also misleading, because the map holds values on their way to the device, not values for the screen. Anyone comparing helpers or adding a new one has to work out what these differently named arguments mean. The overrides should share one clear pair of parameter names, and what gets sent must stay exactly the same.

This override of `convertChannelsValuesForSending` builds a fresh map, `controller_ch_values`. Each of the channels `CH_NUMB_OUT`, `CH_NUMB_IN_CURRENT_POWER`, `CH_NUMB_IN_VOLTAGE`, `CH_NUMB_IN_AMPERAGE` and the three sensor channels is copied from the incoming map only when its value is non-null. When `CH_NUMB_IN_TOTAL_POWER_SMALL_WORD` is present, its value goes through `convertTotalPowerValueAsValuesOfTwoChannels`, and the resulting pair is merged in. The existing comment says this sends the total as channel values 5 and 6. Any exception is caught and logged. The first parameter, `controller_mode_code`, is never read in the body.

The trouble is only naming. The incoming map is called `values_for_ui`, yet this method prepares values for sending. A reader following the flow from UI to model to device can easily mistake which side of the conversion they are on. The snake_case names also clash with the camelCase used in the sibling helpers. Those helpers disagree among themselves too: R2 and DE2 call the first argument `controllerType`, and Power100 calls it `mode`.

I am settling on `controllerMode` and `channelsValues` for every override. "Mode" fits the old name `controller_mode_code` here and matches Power100's `mode`. "Type" would misdescribe what the argument carries. `channelsValues` is neutral about direction, so it suits a map that is neither purely UI-side nor purely model-side. I could also rename the local `controller_ch_values`, or rewrite the repeated null-check-and-copy blocks as a loop over channel numbers. I am holding back on both. The local is not part of the shared signature, and restructuring the copy logic would turn a safe rename into a behavioural change that needs its own review. The repeated `get` calls stay as they are, just with the new name.

Java matches overrides by parameter types, not names, so no caller or subclass can break from this. Still, the declaration in `ControllerHelperBase` probably names these parameters as well, and it should get the same names so the contract reads consistently. Any Javadoc `@param` tags on the base method or on individual overrides need a look, so they do not point at names that no longer exist. The remaining helpers that override this method also need the same rename, and I have to finish all of them rather than leave a mix.

Inside the method I replace every use of the map parameter, including the read into `total_power_like_long_long` before the `(int)` cast. That way no stale identifier is left to fail compilation. The null checks stay exactly as they are. A missing channel must still produce no entry in the output map, not an entry with a null or zero value. The total-power branch must still run only when the small-word key is present.

Since the behaviour is meant to be identical, the useful test is a characterisation test on the outgoing map. With a full input map, every plain channel should come through unchanged. The total-power value should appear as the two words produced by `convertTotalPowerValueAsValuesOfTwoChannels`. With a sparse input map, only the supplied keys should appear in the output. A test with an empty map should confirm an empty result and no exception. Running the same cases against R2, DE2 and Power100 would show the rename left every helper's output as it was.